On the older bind-fail pages, the QQ help action only opens the QQ app's launch screen, so the user never lands in a chat with the service team. It should open the same QQ service-team chat that the contact-us screen opens, so help behaves the same everywhere.

Right now CommonUtils.startQQTerm looks up QQ's launch intent for com.tencent.mobileqq. If there is none, it shows the community_share_no_qq toast and returns. If there is one, it starts QQ's main launcher. That is the problem: the user is dropped on QQ's home screen with no conversation open. The contact-us screen already opens the chat with the service team through SmarthomeCommonUtils.startQQTerm, so the two entry points disagree.

I could build a chat intent here, but that would copy the logic and let the two paths drift apart again. So the bind-fail version should just call SmarthomeCommonUtils.startQQTerm(context), and I'll update the comment to say so. Dropping the local check means the missing-QQ case now depends on whatever that helper does. I still need to confirm it copes when QQ is not installed, ideally with the same toast. Callers keep the same signature, so nothing else has to change. A test should check that, with QQ installed, both entry points send the same chat intent, and that without QQ the app does not crash.